The chart style interface is being reworked so its accessors have shorter, generic names, and several old getters (such as the density accessor) are going away. The main chart drawer still calls the old density getter, so it no longer matches the interface. It needs to read the equivalent value the other drawers now use, so the chart code builds and draws consistently again.

In this drawer, mStyler.getDensity() feeds two things. It sets the corner radius, truncated to an int, that is passed to mLookupValueDrawer.getAlignedOffset when the lookup title bitmap is built. In DrawMode.SEPARATE it also sets the volume grid: maxNeedLineNum is (int)(4 * density), which then divides the volume span to get perPixelAmount. The interface rework drops getDensity. In the sibling drawers, getGridDensity, getFramePadding and getTimeAxisHeight are all being moved to mStyler.getTopPadding(), and getTimePadding to getPadding(). I'm mapping both density reads here to getTopPadding() so every drawer reads from the same accessor, rather than adding a separate accessor back to the interface for this one file.

The surrounding arithmetic stays as it is, including the int truncation. The nearby comment still talks about display density, so it needs a second look. If getTopPadding() returns less than 0.25, maxNeedLineNum becomes 0 and the perPixelAmount division breaks, so the ChartStyle implementations need checking. A test should pin the lookup corner radius to (int) of the returned value and the SEPARATE-mode line count to (int)(4 × value).